Search observers for regulations, and for the other search result types, look up the localized content and its text under names the models don't offer. Today the regulation model only offers getLocalized() and a name field. Regulation results should resolve the app-language content and display their title correctly.

Right now RegulationRef's content class picks the app-language localization only through getLocalized(), which compares "id" with "id" ignoring case and so always returns the id localization. RegulationLocalization carries only name and desc. The search observers instead call localized() or getCurrentContent() and read a title field, so regulation results cannot be built the way they are for guides, news, videos, KBLI and FAQs, which are getting aliases of their own. I keep getLocalized() as the single source of truth. I add thin methods that delegate to it rather than a second selection rule, so both names always agree.

For the text, I add title as a final field set to name in the constructor. Because it is derived, the parcel format probably need not change. Still, I should check that the Parcelable creator goes through this constructor, so title stays set after unparceling. A test should check that localized(), getCurrentContent() and getLocalized() return the same instance, and that title equals name, also after a parcel round trip.